Tapping download on a card that has nothing downloaded yet does nothing. The handler treats the Available state as "resume a paused or errored download" and never starts a fresh one. Available should start the download outright, the same way Pending does.

In `download`, the state is read with `DownloadStateFilter.ANY`, and each case is handled. For `Available`, the code calls `observeDownload(componentData)`, which, going by the KDoc, only restarts a paused or errored download. A card that has never been downloaded is also reported as Available, so the user's tap emits nothing and no download begins. The `Pending` case already starts the download directly, and that is the behaviour Available needs. The fix is to route Available through `observeDownloadState(componentData)`, which is probably the path Pending uses, and to rewrite the KDoc to match. I still need to check that an Available card that was really paused or errored is handled properly by starting it afresh, and that `observeDownload` has no other callers that rely on it.

A test should build a card whose personalization marks it Available and fire the download action with a fake repository. It should assert that `startDownload` is called with that card's reference. It should also assert that the result is a single `Personalized` emission carrying `Success(QUEUED)`.